Several chat actions look right on screen but are never written to the database. Editing a message, deleting one, or opening a chat to mark it read changes nothing that survives a reload. Marking one chat as read touches other chats' messages too. The first pushed message of a new chat can fail to become that chat's last message. After a chat is deleted, two chats can end up with the same notification id. Group admins can also be listed twice. Each of these actions should be saved, scoped to the right chat and free of duplicates, so that the stored data matches what users see.

Several methods in this helper load rows, change them in memory and then drop them. setMessagesAsReadLocally calls the DAO query, which filters only on fromId, type and messageStat. It sets stat 3 on every incoming message in every chat and saves none of them. changeMessageContent and the deletion routine on the disk executor both load their rows through getMessages(msgID). That method queries by chat id, so passing a message id is probably the wrong lookup. Neither method writes anything back. The deletion routine also lowers the chat's unread count and its unread list on a Chat object that is never stored.

For the read path I am adding chatId as the first parameter of the DAO query and passing the chat's id into it, in both MessageDao and its implementation. I then update each message after setting stat 3. A single UPDATE statement would need fewer queries. But the existing method returns the rows and is named that way, so keeping the select and updating each row is the smallest change. The excluded type 9999 and the read stat 3 stay as they are.

For editing and deleting, I am switching the lookup to getmessageListsimple, which probably selects by messageId. I still need to confirm that. After each change I add a messageDao().update, including on the broadcast copies in changeMessageContent. The deletion routine also updates the chat after it adjusts the unread count. The check that the count is greater than 0 stays, so the count never drops below zero.

The first-message problem is an ordering race. In the first saveChatIfNotExists overload, the lookup happens on the calling thread but the insert is posted to the disk executor. The second overload uses saveChat, and its doc describes the chat as inserted on a separate disk task. In both, saveLastMessageForChat runs right after on the calling thread and can find no chat yet. I could wait on a future or move saveLastMessageForChat into the same runnable. The simpler fix is saveChatMainThread, which already exists and inserts synchronously. In the second overload, saveUser stays on its disk task, because the last-message write only needs the chat row.

generateNotificationId uses the row count plus one. That count shrinks after a deletion, so a new chat can reuse an id an existing chat still holds. Using MAX(notificationId) plus one avoids that whenever a chat with a higher id exists. A deleted top id can still be reused, but nothing uses it any more. With no chats, MAX returns null, and the existing else branch handles that as before. I need getMaxNotificationId on ChatDao and in its implementation. In the group sync, the earlier loop may already have added a uid to oriAdmins, so I am adding a contains check before adding it again.

The test should hold the disk executor with a latch while the first FCM message is saved. The last message must then be set without waiting on the queue, which catches the race. It should also check four more things. The edited content must be read back from the database. setMessagesAsReadLocally on one chat must set stat 3 there and leave a message in another chat at 0. Deletion must store type 31 for a received message. The chat's unread count must be stored as 0. The notifications test should gain the same latch and the same last-message assertion for a pushed message.